The JsPage annotation's attributes and the JsPageRouter result helper are being renamed project-wide. AnswerEditActivity still uses the old names (value, params, setActivityResult), so it no longer lines up with the router. It needs updating so it keeps declaring its page title and question-id parameter and keeps reporting success to its caller.

AnswerEditActivity declares itself with @JsPage, giving the "回答编辑" title through value, marking it finish = true, and listing EXTRA_QUESTION_ID under params. After a successful answer it dismisses the loading dialog, shows the "回答成功" toast, and calls JsPageRouter.setActivityResult with RESULT_OK before finish(). The annotation now uses viewTitle and paramNames, and the router method is now setResult. ArticleActivity and the new AddCustomerActivity already use these names. Until this class follows, it presumably stops compiling.

I am only renaming here. The title, finish = true and the EXTRA_QUESTION_ID parameter all stay the same. The result is still set on this activity before finish(), as the existing comment says. Other JsPage users and any reader of the annotation probably need the same rename, and I still need to check that across the project. A test should confirm that the page is registered with its title and parameter name, and that the caller receives RESULT_OK after a successful submit.